When saving the diagrams, the writer opened for the diagram file is left open if any write fails partway through: the IOException is caught and printed, but the file handle leaks and the output may stay unflushed. Saving should always release the file, whether it succeeds or fails.

Right now DiagramSaveIteratorThread.run obtains a Writer from FileBasket.getFileWriter. It writes the header lines (the diagram header, then HSize and VSize taken from the parent frame) and then every OneDGraph in graphPanel.diagrams. The only bw.close() call comes after the loop, inside the try. If any bw.write throws, control goes straight to the IOException handler, which prints the message, and the writer is never closed. The fix is to declare the writer as a try-with-resources resource. That closes it on both paths and lets me drop the explicit close. I prefer this to a finally block, which would need a null check and its own try around close. The existing catch stays and still prints the message for failures from opening, writing or closing.

DiagramSaveEnumerationThread has the same structure and needs the same treatment. The Finder2 external mineral file reader leaks in the same way and should get the same fix. A useful test would use a writer that throws partway through and check that close is still called.